Every stage method (stage1 through stage10) and stagefinished reads the teleport x, y and z coordinates from the config by wrapping each getConfig().getDouble(...) call in Double.valueOf(...). getDouble already returns a plain double, so the wrapper only boxes the value and unboxes it again. That is 33 lines of noise, and it invites the same pattern to be copied further. Please tidy the coordinate reads so they use the config value directly. Players must still be sent to exactly the same places, including fractional coordinates and missing keys.

Each stage method has the same block. It reads locations.N.loc.x, y and z with getConfig().getDouble, reads pitch and yaw with getInt, and resolves the world by name. It then builds the player's teleport target from those values. stagefinished does the same under locations.finished.loc. For the three coordinates, the getDouble result passes through Double.valueOf before it is stored in a local double. Double.valueOf(double) creates a boxed Double, and the assignment unboxes it straight away. Nothing is converted or checked along the way, so the wrapper does no work. It only makes eleven near-identical blocks harder to scan.

The fix is to assign the getDouble result directly to x1/y1/z1 through x10/y10/z10 and xfinished/yfinished/zfinished. The value is the same bits either way, so there is nothing to reason about at the edges. Fractional coordinates stay fractional. A missing key gives whatever getDouble returns by default, as it does now. Negative values, negative zero and NaN all survive a box-and-unbox round trip unchanged. The teleport target is therefore identical for every possible config.

The code hints at a larger refactor. The eleven blocks differ only in the section key, so one helper that builds a Location from a key would remove most of the duplication. I am not doing that here. It changes the shape of every stage method, and it would pull pitch, yaw and world handling into the same edit. Those parts need separate decisions. This change should stay small enough to check by eye.

For the same reason I am not touching the other wrappers in these blocks. Integer.valueOf around getInt for pitch and yaw is just as redundant. However, the comments already point out that reading them as ints drops fractional degrees, and how those values should be read needs its own look. Rewriting those lines now would mix a cosmetic edit with that separate question. The String.valueOf around getString for the world name is not redundant at all. When the key is missing, String.valueOf(null) gives the four-character string "null" rather than a null reference. That can change what Bukkit.getWorld receives, so removing it is a behavioural change and does not belong in a cleanup.

Nothing else has to change alongside this. The locals keep their names and types. All later uses of the locals in each stage method take the same double values as before. The config keys are untouched, so existing config files and whatever writes the locations (probably the setloc command mentioned in the comments) keep working without migration. I will check that no stage method is missed, because the blocks are indented inconsistently and easy to skim past.

A test should pin down that the teleport destination is unchanged. Given a config with fractional x, y and z for a stage, the player should end up at exactly those coordinates. With the coordinate keys absent, the player should land at the default getDouble value, as today. Running that for one numbered stage and for stagefinished covers both key shapes. The test should not assert anything new about pitch or yaw, since this change does not alter how they are read.